Uninitialized-property failures in click and dialog handlers go through project-local helpers instead of the standard Kotlin runtime intrinsic. The wanted outcome is that these failures raise the usual Kotlin uninitialized-property exception for the named property, the same way in every handler.

In the click router, when `createLiveFragment.viewModel` is null, the code calls `NullChecks.throwUninitializedProperty("viewModel")` and then `throw null`. Some other handlers follow the same guard pattern but call `MiscUtils.throwUninitializedProperty`. So two local helpers do one job. I would rather call `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` directly than pick one helper and keep it. That is what Kotlin itself emits for lateinit access, and it gives one consistent exception type. The alternative of routing everything through `NullChecks` would still leave a local wrapper whose behaviour I would have to verify.

In this file it is a single call site plus the `Intrinsics` import. The property name "viewModel" stays the same. The trailing `throw null` stays, since the compiler does not know the call never returns. The same swap applies in the sibling listeners, including `equalsNullSafe` becoming `Intrinsics.areEqual`. I still need to check whether the local helpers have any remaining callers before removing them.

A test should pin down that a click reaching this branch with a null viewModel throws the Kotlin uninitialized-property exception, and that its message names "viewModel". It should also confirm that loading is not set to true in that case.